After a workout is stopped and a new one is started, the first distance increment can be measured from the last position of the previous run, which inflates the new workout's distance. Also, a timer keeps running after the activity is destroyed. Each workout should start cleanly from zero.

Right now resetMetrics zeroes workoutDistance, workoutDuration and the speed text, but it leaves previousLocation as it is. When the next workout starts, the first location update is probably measured against that stale fix. That adds a bogus jump, possibly a large one if the user moved between runs. The fix is to null previousLocation inside resetMetrics, so the first fix of a new run only sets the reference point. I'm putting it there and not at the start of a new run because resetMetrics already runs after the values are written to the workout, so the save path still sees the real last fix. The comment there should mention the reference fix. The location handler still needs a look to confirm it copes with a null previousLocation.

Separately, the destroy path stops the services and unregisters receivers but never cancels timer. I'll cancel it there behind a null check, since it may never have been created. A test should confirm that stopping and then starting a workout gives a distance of zero on the first new fix.